The cart and order screens (ShoppingCartActivity, EditOrderActivity, DetailOrder, OrderConfirmation) are hard to read and risky to change. Local names like `res`, `main1`, `param3`, `i1`, `syb`, `dc` and `edit1` say nothing about what they hold. Some names mislead: the cart's item count is called `quantity`, and the "edit address" view actually opens the delivery date/time dialog. In places a JSON object reuses the response string's name, and the note dialog's input reuses the chef-name view's name. I want these screens to read clearly, with no change in what users see or do.

ShoppingCartActivity builds the cart summary by hand in onResume. For each cart item it creates one horizontal LinearLayout holding the "qty x name" text and the "Rs." amount, and a second layout holding a one-pixel separator. It adds both to the `loop` container and keeps a running subtotal, which then goes to loadDeliveryCharges. That method calls "api/v1/deliverycharges", reads "price", and falls back to AppState.keyValues "deliverycharges" when the value is zero or less. The logic is fine. The names are the problem.

Several names get in the way of reading. In onSuccess the string parameter is `res` and the parsed JSONObject is `response`, which reverses what a reader expects. The loop bound `quantity` is really cart.getItemCount(), and `dishQuantity` sits right next to it inside the loop. The layouts are `main` and `main1` and the params are `param` through `param3`, so nothing says which is the row, the name column, the amount or the separator. The TextView behind R.id.edit_address opens OrderDialogs.showDateTimeDialog, so `editAddress` describes the wrong action. In the notes dialog the EditText is called `name`, the same name as the chef-name TextView in the enclosing scope. The ok listener does read the EditText correctly, but only because of the shadowing.

I will rename only locals, so the behaviour stays identical. That means `json`, `itemCount`, `itemRow`/`separatorRow`, `rowParams`/`nameParams`/`amountParams`/`separatorParams`, `separator`, `editDeliveryTime`, `orderNotesButton`, `editQuantity`, `noteInput` and `intent`. Resource ids such as edit_address, editquantity1 and name_dialogue stay as they are, since the layouts may use them elsewhere and renaming ids is a separate job. The `dots` view becomes `spacer`. It gets nameParams but is never added to any row, so it is dead code. I'll note that for a later cleanup rather than fold a removal into this rename.

One spot goes slightly past a rename. The add-more listener calls Cart.getInstance() again into `c`, even though the final `cart` captured earlier holds the same singleton, probably. I'll read the chef id straight from `cart`. If getInstance ever returned a new object after a reset, the two could differ. In practice the screen is already built from `cart`, so using it is the more consistent choice.

The same cleanup applies to the sibling screens. In EditOrderActivity, `syb`, `tot` and `dc` become subtotal, total and delivery-charge names, and the container and params get names that match their role. In DetailOrder, `res` becomes `order`, the `orders` array becomes `dishes`, `cNumber` becomes `contactNumber`, and the throwaway Intent `i` goes away. In OrderConfirmation, `delresponse` and `resp` become `json` and `message`. Each edit stays within one method, so there is no shared API to update, though I should still build the whole project to catch any missed reference.

Tests should show that nothing visible changed. The cart should list one row plus one separator per item, with "Rs." + quantity × price, and the subtotal text should equal their sum. A non-positive delivery price should still fall back to the stored key value. Saving a note should update both the Cart and notetext. Add-more should start ChefProfileActivity with the first dish's chef id as "chefid". The edit_address view should still open the date/time dialog.